The main screen no longer fits the reworked TWID fingerprint/auth layer and certificate cache. The old auth entry point, its config and service types, the bridge's interface-name constant and its handler-thread field have been replaced or moved. The cert cache now stores each result with its own expiry and validity flag. Back-press handling should go through the AndroidX dispatcher instead of a separate registry. The activity must build and behave as before: attach the bridge to the web view, reuse an existing one, detach it cleanly, honour cached cert results for five minutes, and keep back navigation working.

Today MainActivity's onCreate initializes the auth layer through AuthManager when it is not yet initialized. It then attaches a FingerprintBridge to its web view. It looks the view up in the static clients WeakHashMap, and otherwise builds a new bridge from the component's cached providers, cast to AuthConfig and AuthService. It registers the bridge as a JavaScript interface under FingerprintBridge.INTERFACE_NAME. On teardown it removes that interface, restores the filtering client, and quits authClient.handlerThread. The cert check reads a CacheEntry and treats it as fresh while timestamp + 300000L is later than now, returning entry.result.

All of those names are now gone or moved. The process-wide entry point is AuthClient, with init instead of initialize, and it keeps the same isInitialized, LOG, clients and getComponent. It also now owns push-token and push-message handling. The configProvider yields a SessionStore, which holds the push id, and the serviceProvider yields a PushDao. So the bridge fields become sessionStore and accountStore, the interface-name constant is storeName, and the handler thread sits behind the bridge's dispatcher. CertCheckTask now writes valid and expiresAt = now + 300000L. The reader therefore has to compare expiresAt directly and read valid, or the five-minute window would be counted twice or not at all.

I keep the attach logic inline and only swap in the new types and fields, not routing it through some helper. The reuse-or-create behaviour, the user-agent check for "TWIDAUTH/", and the web view client wiring all stay as they are. That keeps the lifecycle the same: the bridge still gets activity and webView set on every attach and cleared on detach. The stopped flag still guards against quitting the thread twice. The JavaScript interface name has to be the same constant on add and on remove, or a detached page keeps a live bridge. So both places use FingerprintBridge.storeName.

For back handling, I register PrePageBackCallback through getOnBackPressedDispatcher().addCallback(this, ...) rather than BackPressRegistry. With the activity as lifecycle owner, the callback is removed when the activity is destroyed, with no manual unregister. I still need to confirm that PrePageBackCallback extends OnBackPressedCallback and that nothing else still calls BackPressRegistry for this activity. The webView field becomes public, probably because collaborators that hold a MainActivity reference, such as the sign service or the post-execute handler, now reach the view directly. I should check who reads it.

The expiry edge cases: the comparison stays strict, so an entry whose expiresAt equals the current time counts as expired and triggers a new background CertCheckTask. The freshness window is fixed when the entry is written, not when it is read. That matches the old behaviour only because both sides use the same 300000L constant, which now lives only in the writer. The containsKey check still comes before the cast, so a missing key never touches a null entry.

A test should pin down several things. A first attach on a fresh view creates a bridge whose sessionStore and accountStore come from the component's providers. A second attach on the same view reuses the mapped bridge. Detach removes the interface under storeName and quits the dispatcher's thread exactly once. On the cert side, an entry with expiresAt in the future returns its valid flag without starting a task. An expired entry, or one at exactly now, starts the task and yields a null run value.